When a tree view is built with a set of edge types to follow, its edge set still picks up edges of other types between tree nodes, so edgeCount is too high. Also, existsPath never returns if walking up through parents enters a cycle that does not contain the requested parent. The tree should include only followed-type edges, and existsPath should return false on such a cycle.

Today DefaultTreeView's second pass treats every out-edge of a tree node whose target is also a tree node as a tree edge. It never checks the edge's TYPE against filterTypeSet, although the first pass presumably respects the filter when finding reachable nodes. I will add the same test here: accept the edge when filterTypeSet is null or empty, or when it contains the edge's type. Separately, existsPath follows getParent from the child and stops only on null or on a match. With back edges such as a->r and r->a both counted, the walk probably circles between them forever. I will record each passed node key in a HashSet and return false once a key repeats. Keeping the walk simple and just detecting revisits seems better than changing how getParent picks parents. I also need to update the comment and the javadoc.

The test uses graph "ra ar rd ab db" with every edge set to aEdgeType except db, which gets aNodeType. It follows only aEdgeType from r. It should pin the edge count at 4, without db, and show that existsPath(d, a) returns false instead of hanging.